When a picked sound can't be prepared for recording, failures are silent. The exception is only printed, the broken player and its path stay in place, and the user gets no feedback. Also, an unknown audio duration of -1 shrinks the recording limit to a nonsense value. Failures should be reported and the recording limit kept sensible.

Today the runnable prepares `videoEditorActivity.audioPlayer`, reads `getDuration()`, and lowers `maxDurationMs` whenever the duration is smaller. Because -1 means unknown, an unknown length passes that check and sets the limit to -1. The trim code compares against `trimEndTimeInMillis > 0`, so the limit would probably just vanish or act oddly. I'll only shrink when the duration is positive, so 15000 with 9000 ms audio still becomes 9000 while -1 leaves the limit alone.

In the catch block, printing the stack trace leaves `audioPlayer` half-prepared and `audioPath` still set. Later steps would then try to mux that audio. Instead I'll release the player, null it, clear `audioPath` to "", and show the same "Failed to select sound" toast most other sound paths now use. Clearing the path is how the rest of the code probably tells that no sound is chosen, but that still needs a look. Recording then carries on without audio and the timer shows as before. A test should feed an unreadable file and check that the player is null, the path is empty, and the limit is unchanged. A second check should confirm that a -1 duration keeps `maxDurationMs`.